In the account-class program, the menu tree's item count is never set after the table fills `menuTreeItems[10]` through `[12]`, so the tree does not know it holds the table's 12 entries. The tree-selection routine also skips the surrounding macro steps that neighbouring programs run. The tree should show all entries and run those steps.

The setup routine fills `menuTreeItems` (the shown slots run up to index 12, including "Mahnwesen"), sets `menuTreePath` to "Menue;Bilanzbuch" and returns 1. It never sets the count the tree reads, which is `integerSlot235`, the program's EHP% value. So the tree is probably built with a stale or zero count. I will set `integerSlot235` to 12 right after the last item, with a short comment saying it is the table's entry count.

The selection routine calls only `__macros(35, ...)` before setting `ebusmain.wy` and `wx`. I will call `__macros(32, ...)` before it. After the early-return check, and before the `selectResult == 1` branch copies the second field of `e_treeview` into `I_KTOKLASS`, I will call `__macros(34, ...)`. Each call keeps the existing pattern: return -1 when a macro returns -1. The order 32, 35, … 34 probably matches the other programs, but I still need to check against one of them. A test should confirm that the tree shows all 12 entries and that picking one writes the second field into `I_KTOKLASS`.